If a dialog registers two different callbacks for the same event id, only the last one is unregistered when the dialog cleans up its listeners. The earlier callback stays attached to the global event bus and keeps firing after the dialog is gone, which leaks the dialog and can touch a dead UI. Cleanup should detach every callback the dialog ever registered.

Right now addListener registers the callback with AppEvent and then stores it in evtlist, a HashMap keyed by event id. A second registration for the same id overwrites the map entry, so the first callback drops out of our bookkeeping while still being registered globally. The cleanup loop only walks evtlist, so it never removes that earlier callback. The obvious rework would be turning evtlist into a map of lists, but evtlist is a public field and other code probably reads it, so changing its type risks breaking callers. Instead I keep evtlist as it is and capture whatever HashMap.put returns: if there was a previous callback that is not the same object, I put it in a separate private list of replaced callbacks.

During cleanup I remove each replaced callback via the single-argument AppEvent.removeListener overload, since I no longer track its id; I need to check that this overload exists and removes the callback from every event. Afterwards I clear both collections. Re-adding the identical callback is not recorded as replaced, so the replaced list gets no duplicate for it. It still needs a look whether removeListener(eventId, evt) touches the replaced list; removing an already-removed callback should probably be harmless. A test should register two callbacks under one id, run cleanup, fire the event and assert neither is invoked.